The wallet screen subscribes to "user" events from the RxBus whenever its view is created, and that listener is never torn down. After the view is destroyed, balance messages can still reach the old fragment, and repeated navigation piles up listeners and leaks the fragment. The listener should live only as long as the view does.

In onCreateView, WalletFragment registers with RxBus for the "user" topic with String.class and calls subscribe on the resulting Observable with an Action1. That Action1 reacts to a "balance" message. The Subscription returned by subscribe is discarded. Nothing stops it later, so the anonymous Action1 keeps holding the fragment after its view is gone. Each recreation of the view adds one more subscriber, and a "balance" event would then run against stale views.

The fix is to keep the Subscription in a field and unsubscribe in onDestroyView. I chose onDestroyView rather than onDestroy because the subscription is created in onCreateView, so the two lifecycle points pair up. I check for null and isUnsubscribed before calling unsubscribe, clear the field, and then call super. The registration still made through RxBus.get().register probably needs a matching unregister on the bus too. I still need to look at what RxBus offers for that. A test should confirm that after the view is destroyed, a "balance" post does not reach the fragment, and that recreating the view leaves only one active subscriber.